In the earn-points tab, tapping the global highscore icon for History, Travel, Science, Food or Cities shows no real highscores. Only Sport works. The quiz saves scores under English topic names, but these buttons look up German names. Each icon should show the highscores players actually earned in that topic's quiz.

Right now setupGlobalHighscore passes German names ("Geschichte", "Reisen", "Wissenschaft", "Essen", "Städte") to loadHighscore. The only exception is "Sport", which is the same in both languages. The Javadoc even admits the mismatch: it says these keys differ from the English names given to openQuiz. The new QuizTest shows the play button for History starting QuizActivity with topic "History", and the highscore landing under refQuiz.child("History").child(userId). So the German lookups point at nodes that probably hold nothing, or only old data.

The fix is to use the same English names ("History", "Travel", "Science", "Food", "Cities") that openQuiz passes. I could instead make QuizActivity write under German names, but that would split existing scores and change the keys for the prefs like highscoreHistory. Aligning the reader with the writer is the smaller change. Whatever loadHighscore does with German display labels, if anything, still needs a look. The Javadoc should now say the names match. A test should click each highscore icon and confirm it reads the refQuiz child that the matching quiz writes to.